The copy, share and full-screen buttons on a right-hand chat line are wired to a listener type that the project is moving away from. Other note and media screens now use a consolidated set of click listeners. This chat holder should follow the same scheme so that copy, share and full screen keep working and the code stays consistent.

Today ChatRightHolder gives the copy, share and fullScreen views each their own ChatActionClickListener. Each listener gets the holder, the adapter and an action code, and the comment maps those codes as 0 copy, 1 share and 2 full screen. Speak is separate: it goes through NoteActionClickListener with code 11 and also receives the binding. Elsewhere in the project, specialised listeners and callbacks are being folded into shared types, so ChatActionClickListener should no longer be the one these buttons depend on. I'll point the three buttons at MessageClickListener with the same constructor shape and the same codes, and leave speak alone.

It still needs checking that MessageClickListener takes (holder, adapter, int) and dispatches 0, 1 and 2 to the same actions as before. Otherwise copy and share could swap quietly, so the comment on the codes has to stay true. I'll look for any other users of ChatActionClickListener and check whether the left-hand holder needs the same change.

A test should tap copy, share and full screen on a right-hand line and confirm each one triggers its own action. It should also confirm that speak still goes through code 11.